In the water tracker, the daily goal shown in litres does not agree with the goal that progress is measured against. For the 45 - 50 KGs weight, the goal reads 1.5 litres, so drinking a 750 ml large bottle should show 50% progress. It does not, which leaves users with a misleading percentage.

The dashboard shows the goal as text in tv_goalIntakeWater and computes tv_progress from the intake in millilitres against a goal. My guess is that these two figures come from separate places, probably a litre label and a millilitre number kept for each weight band, and that they disagree for at least this band. That would make the percentage wrong even though the label looks right. I would rather derive both from one value per weight than fix a single mismatched entry, because otherwise the other bands can drift the same way. I still need to check every band, and how the litre value is rounded and formatted, for example "1.5 litres".

The test should open the tracker, save the weight with saveWeight(1), and confirm that the stored preference is "45 - 50 KGs". It should then check that the goal reads "1.5 litres", tap ll_bottleLarge, and expect "50" in tv_progress. Checking the stored preference first keeps a wrong spinner choice from hiding the real failure.